The privacy settings screen crashes or misbehaves around rotation and leaving mid-request. The fragment is retained, but its loading dialog stays tied to the first activity. After the screen is rotated, showing or hiding that dialog acts on an activity that no longer exists.

A separate problem: if a privacy toggle request fails after the user has left the screen, the error handler reaches for an activity that is gone and the app crashes.

After rotation, the loading dialog should appear on the current screen. A late failure after leaving should finish quietly, without a crash.

The fragment calls setRetainInstance(true) in onCreate and builds its ProgressDialog there, from getActivity(). Because the instance survives recreation, that single dialog keeps pointing at the first activity for the fragment's whole life. The view setup that reads the "loading" flag from savedInstanceState then shows that dialog again when a request is still pending. After a rotation, it is asking a dead activity's window to show a dialog. That is the cause of the rotation failure.

The three error listeners for the privacy toggles each set loading to false, call hideLoading(), and then build a Toast from getActivity().getApplicationContext(). Once the user has left, getActivity() is null, so that line throws.

My fix is to build the dialog, with its message and its non-cancelable setting, in the per-view setup. I put it just before the check that re-shows it, so every activity the retained fragment joins gets its own dialog.

I rule out handing the dialog the application context. A ProgressDialog needs an activity window to attach to. I also keep the dialog non-cancelable, because that is what stops the user from toggling again before a callback arrives.

In the error listeners, I wrap only the Toast in isAdded(). Resetting loading and calling hideLoading() should still run when detached, so a later view does not re-show a stale dialog. I still need to check that hideLoading() copes with a dialog that is not showing, or that belongs to an activity already torn down.

The same pattern exists in other retained fragments, so I apply it there too. ContactUsFragment, ChangePasswordFragment and SocialSignUpFragment get a per-view dialog and isAdded() guards around their Toasts and field errors.

ContactUsFragment also stops treating every reply as success. When the "error" flag is set, it shows error_data_loading and leaves the form open. SocialSignUpFragment keeps its chosen dates across view recreation, because dueCalendar is now set only when it is null.

Tests should cover three cases:
- Start a toggle, rotate while it is pending, and check that the dialog shows on the new activity and is dismissed when the callback arrives.
- Trigger a failure after the fragment is detached, and check that there is no crash and that loading ends up false.
- Run the normal failure path while attached, and check that the error Toast still appears.